The lawsuit screen no longer builds: it refers to names on the included image-grid layout, on the PDF select layout's button listener, and on the activity-result helper that do not match what those pieces provide. It should compile again and behave as before: show the materials grid, open the PDF picker, and close only when the criminal-case screen returns OK.

Right now LawsuitActivity makes the grid visible through binding.gridImg1.container. It overrides onPickPdfClick in the ImgPdfSelectLayout.OnButtonClickListener passed to binding.pdfPjjg. It opens the criminal-case screen with startActivityForResultCallback, using a named onSuccess lambda. The binding for that include probably has no container view, so I will use its root, which every view binding has. The listener's method is probably onButtonClick. The base activity's helper is probably startActivityForResult, taking the intent and a (resultCode, data) lambda positionally. I won't add adapter methods or aliases to keep the old names. Renaming this screen's calls is the smaller change.

The behaviour must not change. The lambda still calls finish() only when resultCode equals RESULT_OK, so a cancel leaves the form intact. The PDF intent keeps ACTION_GET_CONTENT, the "application/pdf" type and CATEGORY_OPENABLE. Showing the root instead of an inner container could differ visually if the include's root was meant to stay hidden, so that needs a look. A test should pin down that the screen builds and the grid appears. It should also check that the PDF button launches the picker, that an OK result finishes the screen, and that a cancel keeps it open.